The folders code is full of casts that do nothing. Values that already come back as the right type are still cast to it: binder getLocal and getSystem lookups, typed map and list gets, toArray calls on typed lists, shared table lookups, and the dummy service factory. The casts make the code noisier, trigger redundant-cast warnings, and hide which calls really return untyped values. I want these redundant casts gone across the folder utilities and the related handlers. Behaviour must not change, and the casts that are still needed must stay.

Many call sites across the folder utilities, the folder item factory, the quota handler and the folders service handler cast a value to the type it already has. In FoldersUtils, results of binder.getLocal, framework.m_binder.getLocal and params.getSystem are cast to String. Gets on the oldParameters and newParameters maps are cast to String, and fieldInfosMap.get is cast to FieldInfo. The result of FoldersServiceUtils.createDummyService is cast to Service in several places, including the nested-service helpers. The same pattern shows up elsewhere: SharedObjects.getTable cast to DataResultSet, typed list gets, toArray(new String[0]) cast to String[], and resultSet.findRow cast to Vector. In one spot the same String[] cast is applied twice in a row.

These calls already return the target type, or a generic type that is bound to it. Since dropping each cast is meant to compile cleanly, the compiler already knows the type, so the cast adds nothing. For generic returns, the compiler inserts its own checkcast after erasure anyway. Removing the source-level cast therefore changes no runtime check and no behaviour. It only removes warnings and visual clutter.

I want to keep this strictly mechanical. I am not going to widen it into generifying raw collections. Some casts look similar but are still needed, and they stay. fieldIterator.next() is still cast to String, probably because the iterator is raw. framework.m_service.getCachedObject("whereClauseBuilder") is still cast to IdcStringBuilder, because it returns a general object. filterParamsList.get(paramNo) keeps its String cast. In the requiresMetadataPrompt construction, I remove only the duplicated String[] cast and keep one, since that list probably is not typed. Typing those collections would be a separate change with its own risk, and it would blur a pure cleanup.

There are a few edge cases to watch. Removing a cast on an argument must not change which overload is picked. The setCachedObject call takes whereClause without the cast to IdcStringBuilder, and that looks fine because the cached value is read back and cast again after the filter runs. I also need to check that each variable being assigned still has the same declared type. Where a cast sat on a null-returning lookup, null handling is unchanged, because casting null never threw. The onlyMergeOverNull check and the fFileName and fPublishedFileName comparison logic still see exactly the same values.

Other files in the project probably have the same pattern. I should sweep them in the same way, using the compiler's redundant-cast warnings as the guide rather than removing casts by eye. Any cast whose removal breaks compilation was doing real work and goes back in.

For verification, the main pin is that the project compiles and no redundant-cast warnings remain at these sites. The existing tests for folder retrieval, favorites filtering, file-rename detection, quota assignment and the nested-service helpers should pass unchanged. A focused test on the rename check is cheap and worth having: one case where fFileName differs between old and new, and one where fFileName matches but the published names are one-sided. A test that filterFavorites is restored only when it was set would also confirm that the getLocal results still behave as before.